When the settings screen's course-update work is cancelled, for example because the user leaves the screen, the cancellation is caught like an ordinary failure and an error message is shown. Cancellation should end the work quietly, without showing a misleading error to the user.

In UpdateCourseCoroutine, the body saves the selection through viewModel.preferences.saveSelectedNewCourse(true) and then calls viewModel.loadCourses(). All of this sits inside a catch of Exception, which copies an error message from ErrorMapper.getErrorMessage into viewModel.mutableState. CancellationException is a subclass of Exception, so a cancelled job is handled as a failure. That does two bad things: the user sees an error message for something that did not fail, and the coroutine stops propagating cancellation, so the structured-concurrency contract breaks.

Narrowing the catch to specific exception types would be fragile, because I don't know every error the repository can throw. Instead I check for CancellationException first inside the existing catch and rethrow it, which keeps all other error mapping the same. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope partway through the update and check that no message ends up in the state, and that an ordinary exception still sets one.